The lazy-list code in the dispatch lambdas still casts to opaque internal types instead of the real Compose lazy-list types. This makes it hard to read and to check. Branch 26 of SwitchLambda should name its scroll-state owner and item-scope argument by their proper Compose types. This should match the other dispatchers that already handle the same state.

Today branch 26 of SwitchLambda reads the current value from a State and casts `second` to `i0.w_2` and `third` to `i0.e_2`. It takes `owner.e.f.value` as an IntRange, combines it with the current value through `A0.l`, and passes everything to `i0.j_2`. The same `i0.w_2` object also shows up as the fourth argument of the achievement list in ComposeLambda2 and as the target of kind 25 in LambdaDispatch. Both of those places are being retyped to `LazyListState`, and that is strong evidence this object is the lazy list's state. The third argument is what an item lambda receives, so it is probably `LazyItemScope`.

I am changing only the casts and adding the two imports; the control flow stays as it is. Members like `owner.e.f.value` are still accessed by their current names, so I need to check that `LazyListState` exposes them, or the code won't compile. I should also check whether `i0.j_2` is declared with the old parameter types, because it may need the same retyping. A test should run kind 26 with a real `LazyListState` and an item scope, and confirm there is no ClassCastException and the combined range reaches the callee unchanged.